Fast brush strokes in the crop view's mask painting come out jagged. Segments double back on themselves, and the path ends at a stale point instead of where the finger actually lifted. Strokes should follow the finger's motion smoothly and in the right order, so the mask matches what the user drew.

On ACTION_MOVE and ACTION_UP, CropView calls strokePath.lineTo(x, y) with the event's current coordinates first. Only then does it loop over event.historySize and append the historical samples. Android batches moves, and the historical points are older than the current position. So the path jumps to the newest point and then goes back through older ones. Each event with history draws a zigzag. On ACTION_UP the stroke ends at the last historical sample rather than at the lift point. The mask drawn through maskCanvas, which carries inverseMatrix, inherits these spurious back-and-forth lines.

The fix is ordering only. I append the historical samples first and add the current point last, in both branches. I could drop the history and use only the current point, but that loses resolution on fast strokes. The ignoreEvents guard, the ACTION_DOWN handling and the stroke-width scaling stay as they are. A test should feed a MotionEvent with history and assert that the path visits the points in chronological order and ends at (x, y).